The tax-bracket state-of-residence step in the new-account signup flow calls several shared helpers in forms that probably no longer match how those helpers are declared. This covers the body-text setter, the bond-portfolio check and the Mifu page-view properties on the new-account context, and the toolbar configuration's parameter names. The step should build against the current helper shapes. It should behave exactly as it does today: the same body copy for bond and non-bond requests, the same page-view properties, and the same toolbar colour and theme.

Today `onShow` sets the body with `setTextRes(...)`. It picks the bond-account string when `isBondPortfolioRequest(newAccountContext)` is true and the generic state-of-residence string otherwise. It then publishes a page view with `getCustomPropertiesForMifuEventPublishing(newAccountContext)`. `initToolbar` builds a `ToolbarConfig` with `backgroundColor` and `foregroundTheme`. Neighbouring screens show the same drift with different wrong names (`elevationColor`/`tortarixTheme`, `lightnessStyle`) and are being brought to `colorRes` and `theme`. That makes me think the helpers now expose a `textRes` property, an `isBondPortfolioRequest()` extension on `NewAccountContext`, and a `customPropertiesForMifuEventPublishing` extension property. This call site does not match them.

I'll rewrite the call sites to match those shapes. The text becomes a `textRes` assignment around the same `if`. The bond check becomes the receiver-style call. The metrics properties become a property read, and the import changes to the new name. The toolbar uses `colorRes` and `theme` with the same `colorToolkitSurface` colour and `SUNRISE_SPACE_WHITE_BLURPLE_WHITE` theme. I'm not adding adapters or keeping the old free functions alive, because the other files are moving to the same forms and one convention is simpler. `view!!` in `initToolbar` stays as it is. The comment already notes that it throws without an attached view and that `onShow` is its only caller.

Nothing should change at runtime. A test should pin down that a bond-portfolio context shows the `_for_bond_account` body and any other context shows the plain body. It should also check that the published page view carries the same custom properties as before, and that the toolbar gets the surface colour and the sunrise theme. I should still check other users of the old helper names across the module, since more files change alongside this one.